Throughout the activities, every view lookup still carries an explicit cast on the result of findViewById. This applies to RecyclerViews, Buttons, TextViews and the rest. The IDE flags these as redundant, which clutters the warnings and the code. The lookups should read cleanly without casts, and behaviour must not change. Doing this across all the activities keeps the codebase consistent.

In this activity, readyRecyclerView looks up content_sport with a (RecyclerView) cast. The setup code casts btnMale and btnFemale to Button. The agendaReportViewHolder constructor casts homeTeam, awayTeam, time and split to TextView. The project probably compiles against a recent enough SDK and support library that findViewById, and View.findViewById on itemView, are generic and infer the type from the assignment target. That would explain why lint calls the casts redundant. Dropping them is purely cosmetic, and each target already has an explicit declared type that drives inference. I keep the generic inference and do not switch to view binding or another lookup scheme, because that would be a much larger and riskier change than a warning cleanup calls for.

The same pattern exists in standingsActivity, adminRecycleActivity, sportAgendaActivity, premeetingActivity and MainActivity, so I apply it uniformly there too. One edge case is a lookup passed straight into a method call or chained, with no typed target. Inference can fail there, so those casts would have to stay. I should check for any. A wrong cast would still fail at runtime as before. No behavioural test is needed beyond a successful build and the existing screens still binding their views.